The protected four-argument constructor of IEnumWorkspaceStatusProxy names its second parameter CLSID, even though that slot takes an interface id. Sibling proxies are being aligned on the same naming, and a misleading name invites subclass authors to pass a class id where an IID belongs.

Right now the constructor takes progId, CLSID, serverName and authInfo and forwards them unchanged to the Dispatch superclass. Across the other proxies I'm touching, the second argument to that super call is being named iid, for example in IVersionEventsProxy, IIndexEditProxy and IClassProxy. So the CLSID label here probably describes the wrong thing. A subclass binding under its own interface would read this signature and might supply a class id in that slot.

I'll rename only the parameter, to iid, and forward it in the same position. I keep progId and serverName as they are because this family of enum proxies already uses them, and renaming them adds churn without fixing anything misleading. Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same. There is no logic to test beyond a clean build. I still need to sweep the remaining proxy classes so the naming ends up consistent everywhere.